Field type checks across the workflow toolbox compare `getType()` against bare numbers such as 2, 7, 13 or 24. Readers have to memorise what each code means, and a wrong digit fails silently. The checks should read by field kind (cascading select, number, date and so on), with every current condition keeping exactly the same behaviour.

In InitializedCondition the initialization check branches on `field.getType() == 7`, which means both subfields 0 and 1 of a cascading select must be non-null. It also branches on `== 2` together with `isVirtualField()`, where a virtual number that is null or zero counts as not initialized. The comment there even says "type 7", so the only link between the number and its meaning is a comment. ParserToolbox, ParserValueProvider, FormatTextFunction and IssueComparator repeat the same pattern. I'll give each code a name in one place and use that name wherever it is compared.

The named constants will live in GeneralizedFieldManager, next to whatever assigns these codes. That beats adding local constants in each class or switching to an enum. An enum would change the return type of `getType()` and would ripple through far more code than a rename. Each constant must equal the literal it replaces exactly: TYPE_CascadingSelect must be 7 and TYPE_Number must be 2. The other constants also need checking against their old literals. Other callers that still use bare numbers probably exist and need a look. A test should confirm that cascading fields still need both levels set, and that a virtual number set to 0.0 still counts as uninitialized.